Removing a model from a bar graph view does not clean up properly. The bars from that model should disappear completely: no leftover bar group, no legend entry for it, and the shared x axis should stay in place for the models that remain. Anything listening for edits on the view should also hear about the removal, with the index the model had among its siblings. This includes a model that was added alongside another one in the same group. Today a removed model can probably leave stale groups or legend rows behind, and editors go out of sync with the view.

BarGraphView holds its models in bar groups, reports them through getBarGroups, keeps a legend component with one entry per model, and exposes an x axis taken from the models. It also notifies EditableListeners when children come and go. I need to check whether removeModel currently drops only the model and leaves its now-empty group and its legend entry in place, and whether it fires childRemoved at all. My guess is that it does at least one of these, because the add path and the remove path have probably drifted apart.

I'll make removal the mirror of adding. Removing a model deletes it from its group and drops the group once it is empty. It also removes the model's legend entry and fires childRemoved with the model's index. That index should be its position within whatever holds it, not some global count. I'd rather do the bookkeeping in one place than rebuild the whole legend and group list from scratch. A full rebuild would lose the index that listeners need, and it would make editors redo their trees. The x axis must not be reset when the removed model was the first one, since the other model shares the same EnumerationAxisModel. The test therefore checks that getXAxis still returns that same instance.

The test should pin down four things. With two models each in its own group, removing the first leaves one bar group, the same x axis, and one legend component, and it reports index 0. After the first model is added into the second's group with addModelTo and then removed again, the listener gets index 1, its place inside that shared group. I'll record the indices in a list and compare the whole sequence, so that a missing or duplicated notification shows up.